When the remote config fetch succeeds, the gift card screen reads the config value and starts the trending gift card request right away, before the fetched values have been activated. It can therefore use a stale or default key. The value should be read, and trending loaded, only once the fetched config is actually in effect.

Right now the fetch completion listener hides viewDialog1 and, on a successful task, reads gupt_chavi from firebaseRemoteConfig via getValue(ConstantVariable.GUPT_CHAVI). Only after that does it call activate() and getTrandingGiftcard(). activate() returns a Task and completes asynchronously, and getValue only returns freshly fetched values once they are active. So on a first launch, or after a config change, gupt_chavi probably holds the default or the previously active value, and the trending request goes out with it.

I'll chain a completion listener on the activate() Task, bound to activity like the existing listener so it follows the activity's lifecycle. Inside it I'll read gupt_chavi and call getTrandingGiftcard(). I'm using onComplete rather than a success-only listener because activate() can report false when nothing new was activated, and the value is still valid then. A failed fetch still loads nothing, as before. A test should check that gupt_chavi matches the fetched value when the trending request starts.